Every checkout presenter casts the result of clone() on address models back to AddressModel or PtsAddressModel. The casts add noise and hide type mismatches from the compiler. Callers should get a correctly typed copy directly from clone() so the presenters read cleanly.

Today clone() on AddressModel evidently returns a general type, probably Object. So every place that copies an address has to cast. That includes getAddressByMode, the loop that builds the WrapperAddress clone list here, and the matching spots in the Galririo, LightSpeed, Magento, MagentoOnlineCart and PtsOnlineCart presenters. PtsOnlineCart even casts to PtsAddressModel. I'd rather have clone() declare a covariant return type in AddressModel, and likewise in PtsAddressModel, than keep the casts or add a separate copy helper. Java lets an override narrow its return type, and then every call site simply drops the cast.

The model classes themselves need that covariant override. The CloneNotSupportedException handling there still needs a look, so callers stay free of checked exceptions. The copying behaviour must stay exactly as it is. The comments make clear that shipping and billing depend on getting separate instances. A test should check that clone() yields a distinct object of the same runtime type with equal fields. For PtsAddressModel in particular, it should check that the copy is still a PtsAddressModel.